The helper that records per-station timestamps (data update, detailed and weekly forecast creation, weekly forecast update time, warnings update) converts each Calendar to and from a stored string through a class called d_2, with methods r and j. Those names are unclear, and the same kind of opaque dependency appears across the project's data helpers. The helpers should use the ordinary, recognisable library for this JSON work, so that the code is readable and maintainable. Saved keys and behaviour should stay as they are, so previously stored timestamps keep working.

Today each setter in SharedPreferencesHelper creates a d_2, calls r(calendar) to get a string, and stores it under a key made of a fixed prefix and the station id. Each getter reads that key with an empty-string default and returns null when the string is empty. Otherwise it calls j(calendarString, Calendar.class) on a fresh d_2. The doc comment says only that the value is "the string d_2 produces". The class never says what d_2 actually is, and the names r and j are unclear. The five setter and getter pairs differ only in the key prefix.

The problem is readability and maintainability, not behaviour. The usage pattern is an instance holding a serialize method, plus a deserialize method that takes a target class. That matches Gson's toJson and fromJson exactly, so I am switching to com.google.gson.Gson and naming the methods plainly. The same clean-up is happening in the sibling helpers. NowcastingDataHelper moves to RxJava's Subject, BehaviorSubject, Schedulers and Disposable. StandardWidgetDataHelper moves to PublishSubject, kotlin's Triple and suncalc's SunTimes. This file should follow the same direction so the data layer reads as a whole.

I considered storing the timestamp as a long of milliseconds instead. That would be simpler and would avoid the dependency on how Calendar is serialised to JSON. But the class comment says key names are persisted. Changing the value format would make existing stored entries unreadable, or would need a migration. I also considered sharing one Gson instance instead of constructing one per call. That is a reasonable follow-up, but keeping the per-call construction leaves the shape of each method as it is and keeps the change easy to review. The key strings stay exactly as they are, including "WeeklyForecastUpdateTime_" with its capital W. The comment insists the getter must use that same spelling, and I will not touch it.

There are some edge cases. StandardWidgetDataHelper calls setWeeklyForecastUpdateTime(null, id) to clear the time. With Gson, a null should serialise to the string "null". That is not empty, so the getter would pass it to fromJson, which I expect to return null. The getter's result would then still be null, but I want a test to confirm this rather than assume it. I also need to check whether d_2 produced the same string form for existing values. If it did not, strings already saved on devices might fail to parse, and a throw from fromJson would propagate out of the getter. The getter's empty-string check handles only missing keys.

Other work follows from this. The Gson dependency has to be declared in the build configuration if it is not already there, and the d_2 import goes away. I still need to check whether anything else in the project references d_2. The doc comment on setDataUpdateDate should describe the value as the JSON that Gson produces. The helpers that call these setters and getters, for example StandardWidgetDataHelper with the weekly update time, keep the same signatures, so they need no changes here.

A test should round-trip a Calendar through each of the five pairs and check that the restored value matches in time and time zone. It should check that a missing key yields null. It should check that setting null and reading back yields null. It should check that values for two different station ids do not overwrite each other. It should also pin down the capital-W key for the weekly update time, so that a later tidy-up cannot quietly break already-stored entries.